The banner ad scheduling misbehaves. When the next ad is scheduled, the banner should be hidden right away and come back only after a random delay, but it returns without waiting. The docs also describe the show/hide meaning backwards, which misleads callers.

Right now scheduleNextAd calls setActive(false) and then hands a runnable that calls setActive(true) to BackgroundExecutor's execute. Judging by how the banner behaves, that probably runs the runnable straight away instead of after the random delay, so the hide is undone almost at once. The comments are also inverted. setActive goes through Navigator, whose hideBannerAd actually shows the banner fragment and whose showBannerAd hides it. So true means shown, and scheduleNextAd hides first and shows later. I want to fix the docs to say so and point out the naming quirk, rather than rename Navigator's methods here.

BackgroundExecutor now lives under domain.executor, and its delayed call is postDelayed, as the player navigation fragment uses it. I switch the import and the call to match. The delay argument I still need to check against TimingConfig. The release() case still holds, because setActive ignores the call once the context is null, so a show that fires late is skipped. A test should check three things. The banner is hidden right after scheduleNextAd. It is not shown again until the delay has passed. Calling release() before the delay ends leaves it hidden.